The default coroutine dispatcher is reached through several overlapping holders: ConstantsHolder3, DispatcherDefaults, AppDispatchers, TaskDispatchers and WorkerDispatchers. Call sites disagree on its type and source. Every caller should get the shared default dispatcher from one consistent place, so background work runs on one dispatcher.

In the type-0 branch of SupplierSwitch, the supplier reads ConstantsHolder3.DEFAULT twice, typed as DispatcherBase. It also reads DispatcherDefaults.INSTANCE, which it never uses. From there it builds AppCoroutineDispatchers from the default dispatcher, MainDispatcherHolder.MAIN and its immediate field, typed as MainDispatcher. The trouble is that the "default" dispatcher is spread across several holders and types. I plan to make CommonDispatchers.DEFAULT, typed as TaskDispatcher3, the single source. I could instead keep ConstantsHolder3 and point the other holders at it, but callers elsewhere already use CommonDispatchers.DEFAULT, and TaskDispatcher3 is the type DispatchingExecutor works with.

In this file I retype the three locals to TaskDispatcher3 and read them from CommonDispatchers.DEFAULT. The unused locals stay harmless. The main and immediate values become Looper2, and I still need to check that AppCoroutineDispatchers' constructor accepts those types. The same migration touches other files: UriRequester, the suspend lambdas, the flow code's EmptyContext.INSTANCE rename, and the executor's switch to direct dispatch calls. A test should confirm that the type-0 supplier's default dispatcher is the same instance as CommonDispatchers.DEFAULT. It should also confirm that immediate comes from main.